The WebSocket manager does not open its connection through OkHttp's normal API. It rebuilds the WebSocket upgrade by hand against library internals whose names are unclear, such as client.C, EventListener.a, builder.g_2 and a_2$2. Its close notifications also go to EventBus through calls like c.a().c(...). This is hard to read and probably breaks on any library update. The manager should connect, post its closing and closed messages, and shut down its dispatcher exactly as it does now, using only the libraries' documented public calls.

Right now the connect path builds a RealWebSocket directly. It passes the request, this listener, a new Random and client.C, which is probably the ping interval. It then copies the client into a builder and resets its event listener through EventListener.a and builder.g_2. It copies RealWebSocket.a into a protocol list and repeats the HTTP/1.1 and HTTP/1.0 and null checks. After that it adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers itself. Finally it creates the call through Internal.a and enqueues a callback class named a_2$2. The last step is client.c.a().shutdown(), which reads as shutting down the dispatcher's executor. The onClosing and onClosed callbacks post their strings through c.a().c(...).

All of this duplicates what OkHttpClient.newWebSocket already does. It restricts the upgrade client to HTTP/1.1, adds the handshake headers, generates the key, applies the client's ping interval and enqueues the connect. So the whole block can become client.newWebSocket(request, this). The shutdown maps to client.dispatcher().executorService().shutdown(). The c.a().c(...) calls map to EventBus.getDefault().post(...) with the same message strings.

I could keep the manual sequence and only swap the unclear field names for accessors. I won't, because most of those fields have no public accessor, and the hand-written checks only repeat the library's own checks. Going through newWebSocket also means the returned WebSocket and the listener callbacks behave the way OkHttp documents them. The listener stays this, so onOpen, onMessage, onClosing and onClosed keep firing on the same object.

A few details need care. In onClosing the manager still calls webSocket.close(code, null), and onClosed still clears connectEnable. The shutdown runs right after newWebSocket enqueues the call. I keep that order as it is now and don't change the timing. Whether anything else depends on that client's dispatcher still needs a look. Once the manual block is gone, the imports for ArrayList, Collections, List, Random, EventListener, Protocol, Internal, a_2$2 and RealWebSocket are no longer used. The org.greenrobot.eventbus.c import becomes EventBus. The same cleanup applies in RetrofitHelper, where the hand-filled Retrofit.Builder fields become the normal builder chain. It also applies in RequestInterceptor, where chain.a(), original.a.i() and the manual query-name loop become request(), url().newBuilder() and queryParameterNames(). Any other EventBus subscribers that expect these posted strings should keep receiving them unchanged.

A test should run the manager against a mock WebSocket server. It should check that the upgrade request carries Upgrade: websocket and Sec-WebSocket-Version: 13, and that onOpen reaches the manager. When the server initiates a close, an EventBus subscriber should receive the "web socket on closing --> code : ..." string, and the client should answer with the same close code. The subscriber should then see the "on closed" message, and connectEnable should end up false.